In the auth requests, when a call fails with an error body that is not valid JSON, the loaders are hidden and a stack trace is printed, but the user is never told anything went wrong. Such failures should be reported through the usual error handling, just like any other error.

In the two `onError` overrides in `AuthRepository`, both `showLoading` and `showLoadingLayout` are set to false first, and then the error body is parsed. If parsing throws a `JSONException`, the catch block only calls `printStackTrace()` and then stops. Errors that are not of the expected kind take the else branch, which calls `super.onError(e)`. A malformed body, such as an HTML gateway page or an empty response, is the one path that gets swallowed with only a printed stack trace. The UI just stops loading and gives no feedback.

The smallest fix is to call `super.onError(e)` inside each catch, so the base handler deals with it the same way it deals with the else branch. I pass the original throwable, not the `JSONException`, because the network failure is the real cause. The loading flags are already cleared before parsing, so calling into the base class adds nothing there. Whether the base handler clears them again still needs a look. The comment above `onError` needs updating too. A test should feed a non-JSON error body to both request paths and check that the base handler reports the error.